The clear-button focus listener is hard to read. Its constructor and callback parameters have meaningless generic names. It keeps a redundant local copy of the button, and it sets visibility with the bare numbers 0 and 8. The behaviour should stay exactly the same, but the code should be readable and consistent with the sibling text-watcher and click-listener classes.

Today ClearButtonFocusListener stores an EditText and an ImageView from constructor parameters named paramEditText and paramImageView. In onFocusChange it reads the field's text, copies clearButton into a local variable, and sets visibility to 0 when focus is gained and the text is non-empty, otherwise 8. Those literals are Android's View.VISIBLE and View.GONE. A reader has to know that mapping to see that the button is hidden, not made invisible. The boolean parameter named paramBoolean also hides the fact that it means "has focus".

I'm renaming the constructor parameters to match the fields and the boolean to hasFocus. I'll drop the local copy and use the View constants. The condition stays identical, so an empty field or lost focus still gives GONE. ClearButtonTextWatcher gets the same treatment, plus a View import. The other param-named helpers are worth a look too. A test should check all four focus/text combinations and confirm that only focused with non-empty text gives VISIBLE.